The preview stream observer class has public fields and a method with single-letter names: a for the camera info, e for the pending stream-start future, f for the "wait started" flag, a(...) for setting the stream state, and d and e on the nested Adapter. Anyone reading or changing the camera-state handling that uses them has to keep looking back at the field comments to follow it. Give these members descriptive names so the class and its callers read clearly, with behaviour left exactly as it is.

Today PreviewStreamObserver holds the camera as a, the running wait for the stream to start as e, and the "started since the camera last closed" flag as f. It posts stream state through a(state), which just calls streamState.postValue. The nested Adapter keeps an AtomicBoolean d that gates whether states are handed on, and e for the observer it forwards to. The comments explain each one, but the code that uses them, such as the case in MultiTaskRunnable that cancels e with cancel(false) and clears f on CLOSING, CLOSED, RELEASING or RELEASED, is hard to read. Having e mean one thing on the observer and another on the Adapter makes it worse.

I'll rename them to cameraInfoInternal, flowFuture, hasStartedPreviewStreamFlow, updatePreviewStreamState, active and observer. Nothing else changes: the same types, initial values (active starts true, streamState starts IDLE) and control flow. I'm not wrapping the fields in accessors, even though that would be tidier. The other code writes to these fields directly, so adding getters and setters would touch more code than a rename needs to and could add behaviour changes.

These fields are public, so every reference has to move with them. That includes the callback in this file that sets flowFuture to null in onSuccess and onFailure, and the MultiTaskRunnable case along with its comments. Anything else that reads these fields still needs a look across the project. Behaviour doesn't change, so existing tests should pass as they are. A useful test would check that a closing state sets IDLE and cancels and clears flowFuture only when hasStartedPreviewStreamFlow is set.